The view binding classes for the unit and strengthening fragments do not compile. Every child lookup in `FragmentUnitChooseBinding`, and in its sibling binding classes for the spell, strengthen-choose and true-or-false fragments, reads its view ID from `R.ViewIds`. The project's generated resource class does not expose view IDs there. The bindings need to resolve each child view ID the standard Android way. The lookup behaviour and the missing-view error reporting must stay exactly as they are. Until this is fixed the module will not build, and none of these screens can be inflated.

Each binding's static `bind` method walks the expected children inside a labelled block called `missingId`. For each child it assigns the resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, such as `ConstraintLayout`, `FrameLayout`, `ImageView`, `SimpleDraweeView`, `TextView` or a plain `View`. On the first null result it breaks out, so `id` is left holding the first missing child. Every one of those IDs is read from `R.ViewIds.<name>`. View IDs declared with `android:id="@+id/..."` end up in the nested class `R.id`. `R.ViewIds` is not that class, and the compiler probably cannot resolve it at all. That one qualifier is why the build fails.

The fix is to read every ID from `R.id` and keep the field name after it unchanged, for example `R.id.cl_content_container`, `R.id.sdv_choose_pic` and `R.id.view_choose_pic`. I considered two alternatives. One is adding some alias class called `ViewIds` so the existing references resolve. The other is resolving IDs by name through `getIdentifier`. Both would spread a nonstandard convention, and the second would move an error the compiler currently catches to runtime. `R.id` is what every other view binding uses, and it keeps the IDs as compile-time constants.

Behaviour has to stay the same. The lookup order, the declared types and the early-break semantics all remain as they are. So the existing comments still hold. A `fl_video_picture_container` that is not a `ConstraintLayout` still throws `ClassCastException` in this class, while the spell binding types the same ID as `FrameLayout`. A non-`SimpleDraweeView` under `sdv_choose_pic` still throws `ClassCastException` as well. `view_choose_pic` still accepts any widget. One edge case matters: the names must match the layout XML exactly, including odd spellings such as `fl_choose_voice_no_iamge` and the camel-case `ivVoice`. If I "correct" any of these, the reference stops resolving. The error path probably turns `id` back into a name with `getResourceName` for the exception message. That call should be unaffected, but I still need to check it.

The same qualifier appears in `FragmentUnitTestingSpellBinding`, `FragmentStrengtheChooseBinding` and `FragmentStrengtheTrueOrFalseBinding`, so they need the same rename. Other binding classes in the project probably use `R.ViewIds` too, and I need to search the whole project for any remaining references. I also need to confirm that these bindings import the module's own `R` and not a library's, so that `R.id` resolves to the module's view IDs.

A test should first show that the module compiles. Beyond that, it should inflate each affected layout and call `bind` to check that every field is non-null. A second check should remove one child from a test layout and confirm the `NullPointerException` names that child's resource name. That proves `id` still carries a valid resource ID through the `missingId` break.